Several local variables in the message-grouping code have names that tell the reader nothing: a map called map2, an iterator called it2, and a list called l1. This makes the logic that groups WeChat messages by sourceId harder to follow and review. Give these locals names that describe what they hold. Nothing about how messages are grouped, ordered or announced to the page may change. The same kind of cleanup is wanted across a few other classes.

The method that files an incoming WeChatMessageBean into the list of per-source maps has two paths. When the content type is MsgEnum.empty, it puts a new map with an empty message list at index 0, does not look for an existing entry for that sourceId, calls sendToPage(4, 602, null) and returns. Otherwise it walks each map's entries looking for a key equal to sourceId. A match gets the bean appended, and its map is moved to the front. With no match, a new map holding a one-element list goes in at index 0. The logic is fine. The names are the problem: map2, it2 and l1 only say "another one".

I'll rename them emptyEntry, entryIt and messages. Each name is local to its block, so nothing outside this method can depend on it. I'm keeping the outer iterator "it" and the existing map, temp, item and currentMap names. They're already readable, and changing them would widen the churn without making anything clearer. I'm not going to restructure the loop either. The existing comment says removing through the outer iterator is the only way to drop the element safely during iteration, and this work is purely about naming.

There is no new behaviour, so the check is that it compiles and that the existing cases still hold. An empty-type bean should always add a fresh front entry even when its sourceId already exists. A known sourceId should move its map to the front with the bean appended. An unknown sourceId should get a new single-message entry at the front. Every path should still send the 602 notification. The sibling renames in other classes (list1, obj1, abyte0, arg0, varA and the like) follow the same rule.